The base class that every vault tab (notes, contacts, albums, videos, browser) extends is called BaseFragment2. The name says nothing about what it is for, and it reads as a leftover duplicate next to whatever "BaseFragment" is meant to be. Anyone reading MainActivity's back handling or result dispatch has to open the class to learn that it is the common tab fragment. The class should carry a name that says it is the shared base for the vault's tabs, and every user of it should follow. Behaviour must not change.

Today MainActivity relies on BaseFragment2 in three places. In onActivityResult it casts the Notes or Contacts fragment to it and calls onRefresh when requestCode is 49 or 65. In onActivityReenter it forwards onResultReceived to every added fragment of that type. In onBackPressed it asks a visible, added fragment of that type whether shouldHandleBack consumes the event. The class itself extends LifecycleFragment2 and binds views with ButterKnife. Its only problem is the name: "2" is unclear and hides that this is the common parent of the tab fragments.

I'll rename the class in place to VaultTabFragment. I won't add a new class and leave BaseFragment2 as a deprecated alias, because that would keep two names around. I also won't merge it into some other base fragment, because that would risk changing lifecycle behaviour, and this is meant to be a pure rename. The subclasses only need their extends clause and import updated: ContactsFragment, NotesFragment, VideosFragment, AlbumsFragment and BrowserFragment. ContactLoaderImpl types its owner field and constructor parameter with the class, so it changes too. Other references probably exist beyond these, so I'll search the whole project for any remaining mention, including the javadoc-style comment in onBackPressed.

The TAG constant inside the class still reads "BaseFragment". I'll leave it alone. Changing it would alter log output, and that is outside a rename. The class sits in the unnamed package, so the import in MainActivity becomes unnamed.VaultTabFragment and the package is not moved.

No logic changes. The instanceof checks, the requestCode values 49 and 65, the isAdded and getUserVisibleHint guards, and the order of back handling all stay exactly as they are. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm three things: back on a visible tab that consumes it still returns early, a reenter result still reaches the tabs, and returning with request 49 or 65 still refreshes Notes or Contacts.